The review list popup that opens from a page in the reader can't be fitted to the screen that hosts it. Its write-review entry always reads "写想法", whatever the context. A review started from it is always created public, even when the book is being read privately. Callers also can't tell which chapter the popup is currently showing reviews for. Hosts such as the story and lecture screens need to relabel the entry with their own string resource. They need a review written from a privately read book to start private. They also need to read back the popup's current chapter.

Today ReaderReviewListPopup builds its bottom bar inside the base view. The write-review label is a WRTextView created locally with the literal "写想法", and no reference to it is kept, so nothing can change it after construction. The click handler builds the new review with the bookId, the chapterUid and the abs taken from the page's substring. It never sets isPrivate, so the new review doesn't know whether the book is read secretly. The chapterUid field is internal, so a host can't ask which chapter's reviews are on screen.

I'll keep the label view as a property of the base view, mReviewText, and assign it at the end of init next to mBottomBar. I'll also move the literal into a private companion constant, DEFAULT_WRITE_REVIEW_TEXT, so the default lives in one place. The popup gets a hintRes property. Its setter writes the resolved string into the label, or falls back to the default constant when given 0, so a host can reset it. I prefer a resource id over a raw string because hosts work in resources and 0 is a natural "none" value. A constructor parameter would ripple through every subclass and caller, and this class is open. An isSecret property defaults to false, which keeps current behaviour for every existing caller. The click handler copies it into isPrivate when it builds the review. A read-only currentChapterUid exposes chapterUid without letting callers write it, so the chapter still only changes through the popup's own flow.

Edge cases: when no page is shown, chapterUid stays at its sentinel, documented as Int.MIN_VALUE, so callers must check for it before using the value. Setting hintRes touches mBaseView, so that view must already exist when the setter runs. That needs checking against construction order in any subclass that sets the property early. isSecret is read at click time, not when the popup opens, so a late change still applies.

Other callers will probably set these properties: the story detail and lecture screens, and the book fragment for private reading. A test should check three things. The default label is "写想法". Setting and then clearing hintRes swaps the label and restores it. A review started with isSecret true carries isPrivate true, and false otherwise.